The phone verification screen's view interface has method names that do not describe what the methods do. hideKeyboard shows the "code sent" toast, hideResendButton hides the keyboard, showProgress opens the send-limit dialog, showVerifyError clears the code field, setVerifyEnabled toggles the resend button, and showCodeInput and showTimeout each show the other step. The presenter's comments already disagree with the calls beneath them, and its view field is named view2 for no clear reason. Anyone reading or changing this flow is misled. Names should say what each call does on screen, with no change in behaviour.

Today the presenter drives IPhoneCertificationView through fourteen methods, and most are named for something other than what the activity does. Some examples: showStep(0) calls showCodeInput, which in the activity sets up phone-number entry. showStep(1) calls showTimeout, which hides the phone layout and shows the code layout. onTick passes the remaining time to showErrorMessage, and onFinish calls showCertificationDone. When phoneNumberModel notifies, the presenter calls hideKeyboard, but the activity's hideKeyboard only shows the code-sent toast. The real keyboard hiding sits behind hideResendButton. Parameters are also unnamed, as in setInputEnabled(boolean z), which actually picks the title.

The cause is naming, not logic. The activity comments ("the keyboard itself is hidden in hideResendButton") show that readers already have to translate in their heads. Method by method, I rename to what the method does. hideKeyboard becomes showCodeSentToast. hideResendButton becomes hideKeyboard. setInputEnabled becomes showTitle(fromMyInfo). setLoading becomes setConfirmEnabled. setVerifyEnabled becomes setResendEnabled. showCertificationDone becomes showTimeEnd. showErrorMessage becomes showRemainingTime. showPhoneNumber becomes showCode. showProgress becomes showSendLimitDialog. showResendButton becomes showPhoneNumberError. showVerifyError becomes clearCode. The step methods get names that match their steps: phone entry becomes showPhoneNumberInput, and the current showTimeout takes the name showCodeInput. I also rename the field view2 to view, since it is the only view reference the presenter keeps.

I could leave the interface alone and add comments at each call site. But the comments already drift: the class comment says message 2 re-enables the "verify" button, while the handler actually re-enables resend. Fixing the names removes the need for translation, and I correct the class and EventHandler comments to say "resend" as well. Another option is to rename only in the activity and keep the interface. That doesn't work, because the presenter calls through the interface.

The riskiest edge case is the name swaps. Two old names come back with new meanings: showCodeInput, and hideKeyboard, which moves from toast to real keyboard hiding. If any caller is left on the old name, it still compiles but silently does the other thing. So the interface, the activity and every presenter call must change together, and I need to check each call site by meaning, not by text search. That includes onBackClicked and finishWithResult, which must end up calling the new hideKeyboard, and onPhoneEditorAction in the activity. The retriever failure path and the invalid-number path both go to showPhoneNumberError. The wrong-code error and onResendClicked both go to clearCode. The EventHandler's message-2 branch must call setResendEnabled(true). I should also check the project for any other implementer or caller of IPhoneCertificationView, such as test doubles, because they would need the same treatment.

Behaviour should not change. The same conditions lead to the same on-screen effects. Examples are timerExpired and isCodeValid gating the confirm button, the 1101 send-limit popup in both requestAuthCode and onResendClicked, and the two-press back handling. The only wording I touch is comments and names.

A test should pin the mapping, not the names. With a mock view, it should check these things:
- An invalid number in onRequestCode leads to showPhoneNumberError.
- A phoneNumberModel notification leads to showCodeSentToast and then showCodeInput.
- showStep(0) calls showPhoneNumberInput.
- startTimer disables resend through setResendEnabled(false), and message 2 later re-enables it.
- Ticks reach showRemainingTime, and finishing reaches showTimeEnd.
- An SMS-retrieved code reaches showCode.
- onBackClicked calls hideKeyboard.